The interstitial ad listener and its neighbouring video-player classes carry needless noise: fully-qualified SDK type names, an explicit no-argument super call, an activity field that hides the resource class, and a constructor argument that is always null. Clean them up without changing behaviour.

Right now InterstitialListener spells out com.adcolony.sdk.AdColonyInterstitial and com.adcolony.sdk.AdColonyZone in its callback signatures, and its constructor calls super() even though the compiler already inserts that call. I can switch to the simple names AdColonyInterstitial and AdColonyZone, but I still need to check that this file imports them or the whole package. I also drop super(), which changes nothing. The callbacks keep their current behaviour: activity.t is cancelled on both outcomes, and show() still runs on a fill.

The related clutter elsewhere has a cause. t_video_exoplayer declares a field Activity R = this, which hides the generated resource class R, so that code has to write anime.az.R.id. If I remove the field, plain R.id works there. The only caller of that field is PlaybackListener, which passes activity.R to config.j0. I will pass activity directly and drop j0's always-null second parameter. I will also call execute() with no arguments, which probably assumes the task takes varargs, so that needs a check. The LinearLayout cast in PlaybackListener is also redundant because setLayoutParams exists on View, and removing it lets the import go.

The intent is no change in behaviour. A check should confirm that the pb_video and ll_btns ids still resolve, that the j0 task still starts from the activity, and that both ad outcomes still cancel the progress dialog.